Many property keys on the control model have numbered names such as VALUE_1, VALUE_7, VALUE_8 and VALUE_80. A reader cannot tell what a key holds without looking up each number, and that makes widget code like the tab panel hard to read and easy to get wrong. The keys should have names that say what they mean: the control's id, its width and height, and its selected state. Behaviour must stay exactly as it is.

Today the tab panel reads and writes model properties through opaque keys. In onBounds it copies the new bounds width and height into every tab's model under VALUE_7 and VALUE_8, then calls updateBounds(false) and refresh. The show path tests VALUE_80 to decide which byte sequence goes to selectTab, and the hide path tests it to decide whether to call selectTab or to zero VALUE_63. The selection handler walks the sibling controls and picks those whose VALUE_1 id has type 7 and the same VALUE_65 group string. For each one it clears VALUE_80 and zeroes VALUE_63, then sets VALUE_80 on its own model. Going by how they are used, VALUE_1 is the control id, VALUE_7 and VALUE_8 are the width and height, and VALUE_80 is the selected flag. Other code that uses the same keys confirms this: report layout writes page width and height, page boxes size themselves from them, and the tests check checkbox state through them.

I am renaming these keys to CONTROL_ID, CONTROL_WIDTH, CONTROL_HEIGHT and SELECTED rather than adding comments next to each use. Comments would have to be repeated at every site and would drift out of date. A named constant documents itself everywhere the key is used. The numeric values must not change, because the models are probably filled from stored page data keyed by those numbers. Only the names change. I leave VALUE_63 and VALUE_65 alone for now, since I am less sure what they mean.

The rename reaches beyond this file. The report writer, page box, page loader and the data tests need updating, and so does every other implementor of the constants interface. The compiler will flag any use I miss. Keeping the existing test assertions and letting them pass under the new names is enough to confirm that behaviour has not changed.